The filter adapters clear the grid's tap highlight with a bare `0` passed as a colour. The literal hides what is meant: that the pressed state should be invisible. The code should state that intent clearly, and the market and bus filter adapters should express it the same way. The on-screen behaviour must not change.

In getView, MarketFilterAdapter builds a new MarketChildAdapter on each bind. It then sets the GridView selector to a ColorDrawable made from the int 0 and relies on a trailing comment to explain that this removes the click effect. The value 0 means a fully transparent colour, so it already works. Still, a reader has to know that an ARGB int of 0 is transparent, and not black or "no drawable". BusFilterAdapter uses the same bare zero in the same spot. I want the two to match.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both adapters. Its value is also 0, so runtime behaviour is identical. The existing comments stay. I considered a shared helper or a selector drawable resource, but that is more than a readability fix needs. No test is needed beyond confirming the grid still shows no press highlight.